In the booking history presenter, the array parsed from the booking history response is named `parkList`, though it holds booking records, not parks. The misleading name makes the code harder to read. It should be renamed to match what it contains, without changing behaviour.

When the request code is `ApiConstants.BOOKING_HISTORY`, the presenter uses Gson to parse the value under the response packet key into a `BookingHistoryResponseModel[]`. It then hands `view.onResponseReceived` a new `ArrayList` copied from `Arrays.asList` of that array. The array is called `parkList`, which looks like it was carried over from park-related code. It is neither parks nor a list, and that misleads anyone reading the method. I'm renaming it to `bookings`, which fits the model type and what the view receives.

This is purely a local variable rename. Parsing, the copy into a resizable list and the callback stay exactly as they are, so there are no new edge cases. I'm applying the same kind of naming cleanup to similar presenters and to the booking history adapter's inflated view, so the names read consistently. No new test is needed. An existing test that the parsed bookings reach `onResponseReceived` would still cover it.